When a second-level space page opens from the eco main screen, its navigation entry is labelled with the node's own title and root title. Instead it should be keyed by the node's ancestral id and carry the localized "eco_space_text" label. That keeps second-level space navigation consistent across languages.

Right now both observers that receive a SecondSpaceWrapper dismiss the loading dialog. When data is non-null, they push a SpaceSecondFragment via addNavigationFragment and pass data.title and data.rootTitle. Those are raw strings from the wrapper. So the navigation label shows whatever the backend names the node, not our localized text. The first observer also has an else branch that tells the user a node has no more data, and I leave that alone. I'll replace the two arguments in both observers. The first becomes data.ancestralId, and the second becomes FlutterMultiLangModel.getFormattedText("eco_space_text", null), so the label comes from the shared multi-language source.

This probably needs ancestralId to exist on SecondSpaceWrapper and be filled in wherever the wrapper is built. That still needs a check. I also need to confirm how addNavigationFragment uses its second parameter. If it treats it as a display title rather than a key, ancestralId would show raw. Also check that getFormattedText accepts a null argument map. A test should confirm that both observers pass the same id and label, and that a null wrapper adds no fragment.